In the members screen, tapping the photos-only button behaves strangely. It toggles the same flag that records which tab is active. After a photos tap, the gender filter buttons and bottom paging can switch to the other tab's status. The button also sometimes loads the wrong tab. The photos-only toggle should only filter the tab that is currently shown, without changing which tab later requests use.

Right now fab1's click handler branches on checkOnClick, the flag the tab handlers set. Each tap flips that flag. When it is true, the handler sets mStatus to "5", turns photos-only on and loads with "5". Otherwise it turns photos-only off and loads with "2", even though it just set mStatus to "5". So one tap on the photos button overwrites tab state that the male/female buttons and paging read when they pick "5" or "2". The requested status also depends on the tap count rather than on the tab actually shown.

I'll make fab1 toggle only photosprofileonly, between "" and "1", using its current value to decide. Then it reloads with checkOnClick ? "5" : "2". That is the same status choice the other readers make, and checkOnClick is no longer written. I also leave mStatus alone here, since the old writes to it were inconsistent. The field comment needs updating so it no longer says fab1 sets the flag. A test should tap fab1 twice on each tab. It should check that the status sent stays the same, that photosprofileonly alternates, and that a later gender-button request still uses the tab's status.